In the booking history screen, two local variable names are misleading. The parsed rides result is called as if it were a string, though it holds a parsed `Ride` object. The recycler's layout manager is named for places, apparently carried over from another list. Please give both names that match what they hold, so the code reads clearly, with no change in behaviour.

When the booking data arrives, the code turns `bookingValueMap.toString()` into a `Ride` through Gson and stores it in `myRidesStr`. It then reads `rideHistoryList` from it into `mBookingHistoryArr`. The `Str` suffix suggests a raw JSON string, which is exactly the thing this line has already converted away from. A reader may then think the value is parsed again later. In `setUpList`, the `LinearLayoutManager` for `mBookingsHistoryList` is called `placeLayoutManager`, though this screen shows booking history, not places. I will rename them `myRides` and `bookingHistoryLayoutManager`.

Both are locals, so nothing outside these two functions refers to them, and no other file needs to change. I am not touching the Gson call, the vertical orientation, the clearing and filling of the lists, or how the adapter is bound to `mBookingHistoryTempArr`. Other problems the nearby comments point to, such as the displayed list getting more items without being cleared first, are separate from this renaming and should be looked at on their own. No new test is needed. What matters is that the project still compiles and that the history list appears and scrolls as before.